When a user denies the location or photo permission and chooses "don't ask again", the app keeps re-requesting it in a loop and never treats it as refused. Once asking is blocked, the app should stop re-prompting and handle the denial properly.

Right now, onRequestPermissionsResult in MainActivity loops over the grant results and sets b when something is not granted. If b is set, it calls EasyPermissions.requestPermissions again with the "需要获取您的位置，相册权限" rationale and request code 0x001. That is the only path. The result never reaches EasyPermissions, so onPermissionsDenied is never called. If the user has ticked "never ask again", the re-request probably fails at once, and the user ends up stuck with no feedback.

I'll keep the re-request, but only while no permission is permanently denied, using EasyPermissions.somePermissionPermanentlyDenied on the permissions array. For that I need Arrays.asList, which means importing java.util.Arrays. In every other case I hand the result to EasyPermissions.onRequestPermissionsResult so its callbacks fire. That includes the all-granted case, which currently does nothing. I still need to check that the activity really implements the callbacks and that onPermissionsDenied does something sensible, such as pointing the user to settings. A test should show that a permanent denial stops re-prompting and calls onPermissionsDenied, that a plain denial asks again, and that a full grant reaches onPermissionsGranted.